Feed photos know only their id and URL. The app needs to let users like guide album photos and show like counts, so each photo must carry its album and like count. That data has to survive parcelling between screens and be readable from outside the class.

Right now Photo deserializes only "id" and "url" and parcels just mId and mUrl. There are no public accessors, so the new album-photo model that wraps a feed photo can't read anything from it. I'm adding mAlbumId and mLikeCount, mapped to "album_id" and "like_count" so Gson fills them from the feed JSON. I'm also adding getters for id, URL, album id and like count, plus a setter for the like count so a like or unlike can update it in place. getId narrows the long mId to int, the same way Posting and User do, because the other like-related code works with int ids.

The Parcel constructor and writeToParcel must stay in step: each new int is written after the URL and read back in the same order. If the order differs, photos passed between screens come back corrupted. A test should round-trip a Photo through a Parcel and check that id, URL, album id and like count all survive. It should also check that JSON missing "album_id" or "like_count" leaves them at 0.